In FavoriteDocumentCollector, the value destructured from each emitted pair is a QuerySnapshot, but the variable is named documentSnapshot. The name suggests a single Firestore document, which misleads readers of the success check, the cache check and the failure path. Rename it to match its real type, with no change in behaviour.

emit takes a Pair<QuerySnapshot?, Exception?> and destructures it into documentSnapshot and exception. The code then treats it as a query result. It checks documents for emptiness, takes the first document and parses it with FirebaseResponseParserDeprecated.parseDocument, and reads metadata.isFromCache to choose between the failure branch and the else branch. A DocumentSnapshot is a different Firestore type with no documents list, so the current name misdescribes the value. It also makes firestoreDocument look redundant. I'm calling it querySnapshot, which matches the declared type. I considered reworking the logic while I'm here, but I'm keeping this a pure rename so it stays easy to review. Every use changes together: the destructuring, the emptiness check, firstOrNull, the isFromCache read and the null check.

FavoriteDocumentFallbackCollector has the same destructuring and the same misleading name, so I'm renaming it there too. Otherwise the two collectors would drift apart in naming. Since behaviour doesn't change, no new test is needed beyond the existing suites still passing.